In WebSocketPlugin's connectSocket setup, the WebSocket builder sits in a local variable, `wsBuilder`, that is used once and then discarded. The socket should be built in one chained expression. That makes the setup read straight through and leaves no extra name in scope.

Right now the connect path assigns `WebSocket.Builder()` to `wsBuilder`. It chains the OkHttp client with `pingInterval(5, TimeUnit.SECONDS)`, the request from `builder.build()`, and `reconnect(false)`, then builds `socket` from `wsBuilder` on the next statement. Nothing else touches `wsBuilder`, and the listener wiring that follows only needs `socket` and the UUID `handler`. So the intermediate name adds a line and a variable with no purpose. I want to fold `.build()` into the chain so that `socket` comes out of one expression.

The configuration doesn't change: same client, same ping interval, same request, reconnect still off. Behaviour should therefore be identical, including how a dropped connection needs a fresh connectSocket call. I'm not making other edits here. Existing tests should still pass as they are. At most I'd check that a socket is still created with reconnect disabled, and that listeners keep receiving the `handler` value for removing their map entries.